ServerMessage cannot be reliably serialized or parsed today: its message-info descriptor is an empty string, so the protobuf runtime probably cannot map the `response` oneof. Both response cases, NewConnectionResponse and ChatEventsMessage, should round-trip over the wire so clients receive server responses.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case passes `newMessageInfo` an empty info string alongside a real object list: "response_", "responseCase_", NewConnectionResponse.class and ChatEventsMessage.class. The lite runtime builds the message schema from that string, so with nothing in it the oneof and its two message types probably never get wired up. Encoding or decoding a ServerMessage then likely drops the response or fails outright. Sibling classes such as LogoutRequest, SessionId and MessageAttachmentAcceptRequest have the same empty-string problem, so they get the same treatment. Some of them also need their placeholder "" entries replaced with real field names like "id_".

I will replace the empty string with a proper descriptor and leave the object array as it is, since its order already matches the oneof layout. Hand-writing parse and serialize logic would bypass the runtime, which is the wrong direction. A test should build one ServerMessage per response case and serialize it. It should then parse the bytes back and check that `responseCase_` and the payload survive. It should also check that empty input parses to the default instance.